Several activities and fragments in the video app are hard to read, and they do redundant ad setup. TipsCatActivity and its siblings spell out fully qualified names such as com.google.android.gms.ads.AdView and app.video.network.YouTubeUtils inline. Some screens also create their AdHelper twice in onCreate, and the second instance simply overwrites the first. The goal is a tidy-up with no change in behaviour: each screen should build its ad helper once, use ordinary short type names, and drop leftover dead statements. That makes the files easier to maintain and review.

In TipsCatActivity's onCreate, connectionChecker is set to new AdHelper(this) right after the toolbar title is set. A few lines later, after the AdView is created and added to adContainer, it is set again to new AdHelper(getApplicationContext()). The first instance is never used before being replaced, so it is wasted work, and it holds the Activity context for no reason. I'll drop the early assignment and keep the application-context one. TipsDetailsActivity has the same early new AdHelper(this) line, which I'll drop too, though its later assignment still needs a look. TipsFragment assigns adView from R.id.adView and then replaces it with new AdView(getActivity()), and it builds an AdHelper into object before the ad container. I'll remove those redundant lines, but I still need to check whether object is set anywhere later.

The rest is naming. TipsCatActivity refers to com.google.android.gms.ads.AdView and app.video.network.YouTubeUtils by their full names in the field declaration, the constructor call, the refresh and resume connectivity checks, and loadPage's getApiKey call. I'll import AdView and use the short forms. YouTubeUtils is already referred to by its simple name elsewhere, so an import for it probably needs confirming or adding. SubCatActivity gets the same treatment for YouTubeUtils, RefreshRunnable and VideoCallback. I'll also inline the pointless realm2 local and delete the bare cat_videos.size() call, whose result is discarded.

The logic stays identical. The dangling-else structure in TipsCatActivity, commented as intentional, is left as is. The only edge case is an ordering one: nothing between the removed early AdHelper construction and the later one may use connectionChecker. From the code in onCreate that appears true, but I'll recheck each file. No new test is really needed. The screens should compile, load ads into ad_view_container, and show the offline message when the list is empty and YouTubeUtils.isConnected is false.